CollagePhoto still types its filter getters and setters with the old Filter class from lib.photo.filter.gpu.base.effect. The rest of the editor (camera display, capture tasks, collage photo view) is moving to the shared filter.GpuFilter type. CollagePhoto needs to follow, so that collage filters work with that one shared type.

Right now CollagePhoto exposes getAdjustFilter and getFilter and takes a filter in setAdjustFilter and setFilter, all typed as lib.photo.filter.gpu.base.effect.Filter. Each of them only hands off to PhotoTransformation: the getters return transformation.getAdjustFilter() or getFilter(), and the setters call applyFilter with an adjust flag of true or false. Other classes are switching to GpuFilter, among them PicSewPhoto, DoubleMagicDisplay, the capture tasks and CollageSinglePhotoView, whose filter fields are now GpuFilter. Because of that, CollagePhoto's old signatures would no longer line up with its callers.

I could add a conversion layer, but the methods carry no logic of their own, so replacing the import and the four signatures is enough. This mirrors PicSewPhoto, which gets the same edit. PhotoTransformation's getAdjustFilter, getFilter and applyFilter probably also need to use GpuFilter; I still need to check that. The important thing to confirm is that the adjust and normal filters still go through the true and false flags unchanged.